A signed-in driver who edits his profile can be blocked from saving a simple change, such as his name, with a missing-photo or licence error. Those two are required only when a new driver registers; profile edits should save without them.

Today onRightButtonClick sends the code in Mode.PHONE and otherwise runs the same checks for registration and for the profile. If edited.avatar is null it calls showMissingPhotoError. If edited.license is null or blank it calls showLicenseError. Only then does it save. So a signed-in driver whose record has no photo or licence can't save any other field. The class comment says the same for all three steps, so I'll update it to say that registration needs a photo and the licence.

I'll guard both checks with mode == Mode.NEW_DRIVER. That keeps one chain of checks instead of a separate save path per mode. I'm also dropping the null test on license. That holds only if a new driver's licence starts as an empty string rather than null, which still needs a look. If it can be null, the null test has to stay. A test should open the profile screen for the sample signed-in driver, change the name, tap save, and check that the server has the new name. Registration should still show both errors when the photo or licence is missing.